Callers that ask the server for a ticket again use different method names for the same request. The ticket screens, the refresh helper and the sync and callback paths should all go through one entry point. That call should also let the caller choose whether tickets already kept on the device may be used.

Right now the receipt collector re-requests the ticket with `requestTicket(this)` inside `state.ticketId.run` in two branches. One of them is `ScanToValidateExpired`. In both, the success listener runs on `CytadexExecutors.MAIN_THREAD` through `e0_2(2, fragment.refreshHelper, fragment)`. `TicketRefreshHelper.refresh` makes the same `requestTicket` call. `CallbackDispatcher`, however, calls a one-argument `fetchTicket`, and `TicketSyncListener` calls `loadTicket` with a `TaskSuccessListener`. These names don't line up with the single method `RequestDispatcher` offers.

I'll rename that method to `fetchTicket(ticketId, bypassCache)` and move every caller onto it, switching `TicketSyncListener` to `CallbackRouter`. I prefer this over an overload beside `requestTicket`, because that would keep two names for one request. Every caller passes false. The body still only sends "ticket " plus the id and never reads the flag, so how the flag is honoured still needs a look. A test should pin down that each caller still sends that request and keeps its executor: main thread for the collector and helper, computation for the sync and callback paths. `CallbackDispatcher` should still skip the fetch when the ticket id is null.